The coupon share menu action still looks up its analytics labels and share-message text through the custom `app.StringRes2` holder rather than the app's generated `R.string` resources. The rest of the project is moving off that holder, so this class should read the same strings from the standard resource class. That way the holder can eventually be retired and the code follows normal Android conventions. The strings used and the share behaviour must stay exactly as they are.

Today `ShareMenuAction` imports `app.StringRes2` and uses it in four lookups. Two are the analytics category and action passed to `sendEventParts`: `ga_category_share_ecoupon` and `ga_action_share`. The other two are the share-message templates, `share_ecoupon_firstdownload_desc` and `share_ecoupon_desc`, each formatted with title and description. Several other classes are being switched the same way, so I'm doing this one as part of that sweep. I'll replace the import with `com.torlanix.shop.s039996.R` and reference `R.string.<name>` for each of the four ids. That is the same target most of the sibling files use, so the module stays consistent. A local alias or wrapper would only keep the indirection alive.

The main risk is a missing resource. Each of these four names has to exist as a string in the resources that `com.torlanix.shop.s039996.R` is generated from, or compilation fails. I still need to check that. The format strings also need to keep their two placeholders, so the title and description arguments still line up. Some files, such as the promotion one, already import a module-specific `R`, so I'll also make sure this package has no conflicting `R` import. Behaviour stays the same, including the event sent before the null-coupon check. A test should pin down that sharing yields the same analytics labels and formatted message text as before, in both the first-download and normal branches.